The WASAPI wrapper casts the result of `result.getPointer().get()` to `WAVEFORMATEXTENSIBLE` in both `IsFormatSupported` and `GetMixFormat`. Those casts are redundant and add noise. The native pointer types should carry the element type so callers get the right type without casting.

Both wrapper methods allocate a `PPointer<WAVEFORMATEXTENSIBLE>` and call the native function. They then read the inner pointer with `result.getPointer().get()` and cast that value to `WAVEFORMATEXTENSIBLE` before returning. The cast is only there because `getPointer()` probably returns a raw or wildcard-typed pointer. That loses the type parameter, so `get()` hands back a supertype. The `finally` block that frees `result` stays as it is.

I'd rather not keep the casts or hide them behind a helper. The better fix is probably in the pointer classes: make `PPointer<T>.getPointer()` return a `Pointer<T>` so `get()` yields `T` directly. After that, both call sites can just return the value. Other places that use these pointer types likely have similar casts or unchecked warnings and need a look. A test should confirm that `GetMixFormat` and `IsFormatSupported` still return a correctly populated `WAVEFORMATEXTENSIBLE`. It should also cover the case where the native call writes no closest match, and check what `get()` returns then.